When the app starts, it only runs the automatic daily backup. The account is checked with the server only when the user presses "Check now". The plan, session state and daily online backup can therefore stay stale until someone acts. The start should also check the account with the server. When the phone is offline, the start must fail quietly and leave the next start or "Check now" to try again.

Right now onCreate composes the UI and then starts an anonymous "daily-backup" thread that runs ActivityTask with kind 2. Nothing at startup calls AppHelpersKt.syncAccount, so lastSync stays unset ("Never") until the user presses Check now. I want the account check to run after the backup, on the same background thread. That keeps the main thread free and orders the two jobs without a second thread. syncAccount probably throws when the server is unreachable. I catch the exception and drop it, because the account card's Check now and the next start cover the retry, and a crash or error at launch would be worse.

Tests need a way to wait for this work, so I keep the thread in a public field, startWork, and join it after setup. Existing tests change with it. The server tests should assert that lastSync is already set after start. The "offline too long" cases should point the server URL at a closed port so the start check really fails, then restore the real URL before pressing Check now. The Check now test should assert that lastSync moves forward past the startup value.